On the recharge-record screen, and on other paged lists in the app, a refresh can be started while an earlier request is still in flight. The earlier response can land after the newer one and overwrite or mix into the list, so the user sees outdated or duplicated rows. Only responses from the latest refresh should update the list.

Today the request method builds its params from the current `page` and fires `OkGoUtils.normalRequest`. In `onSuccess` it parses the body with Gson and, when the code is 1, updates `dataDTOList` and the page counter, whatever the order in which responses arrive. If a pull-to-refresh resets `page` to 1 while an older request is outstanding, the late reply is applied as though it were current. I plan to add an integer generation field and capture it in a final local before each request. Only a page-1 request increments it, because a refresh is what makes earlier replies stale. Load-more requests reuse the current value, so their replies still count as long as no refresh has started since.

In `onSuccess`, a mismatch returns before any parsing, leaving the list and `page` untouched. Cancelling the HTTP call instead would depend on OkGo tags, and the counter is simpler. I will apply the same pattern to the other paged fragments and activities. A test should fire two page-1 requests, let the first one return last, and check that the list matches only the second response.